The rolling translation manager loads subtitle windows on an IO coroutine while the main thread reads its cache. Its cache and its loading bookkeeping are plain mutable collections shared across those threads. When the manager is cleared while a window request is in flight, that old request can still write stale translations into the freshly cleared cache. It can also wipe the "loading" marks of a newer load of the same window. Clearing should leave a clean state, and concurrent access should not corrupt the maps.

Right now memoryCache, loadingWindows and loadingJobs are mutableMapOf and mutableSetOf instances. The main thread reads them and the launched IO job writes them, with nothing coordinating the two. A load awaits apiService.rollingTranslation and then writes the results into memoryCache. After that, its finally block unconditionally removes windowIndex from loadingWindows and loadingJobs. I think clear() cancels the jobs and empties these structures, though I still need to check that. If it does, a cancelled job whose response has already arrived goes on to populate the cache anyway. Its finally can also remove the marks that a newer ensure call set for the same window.

I'm switching the three collections to ConcurrentHashMap and ConcurrentHashMap.newKeySet. Wrapping every access in a lock would work too, but the accesses are single-key puts, gets and removes, so concurrent maps are enough. Right after the response returns I call ensureActive(). A cancelled job then throws CancellationException before it writes anything. The existing catch on Exception also catches that, logs it and falls through to finally. In finally I only remove the marks when isActive is true, because a cancelled job's marks may now belong to a newer load. A job that is cancelled while suspended inside the Retrofit call should also reach finally with isActive false. currentWindow stays a plain var, so I'm only fixing the shared collections.

The phrase extraction manager has the same structure, so it gets the same treatment. A test should start a load, clear, then let the response complete. It should then check that the cache stays empty, and that a load of the same window started after the clear keeps its loading mark until it finishes.